Several call sites in the compose lambda code go through a shared helper class, h2, whose methods are named m, i, k and d. From the name alone you cannot tell whether a call builds a display string, updates the composer's key hash, or mixes a boolean into a hash code. That makes the result-screen and settings UI code hard to read and review. Each of these calls should use a name that states what it does, grouped by purpose. Behaviour must not change: the same text is shown and the same hashes are produced.

Today the lambda reaches into h2 for three unrelated jobs. After setting the measure policy and locals, h2.m takes a key hash, the composer, the setKeyHash setter and the composer again, which looks like the step that writes the composite key hash into the node. The same call appears in the result row and in the settings privacy block. h2.i builds the progress line from "Hints used: ", result.hintsUsed, "  •  Undos: " and result.undos. h2.k joins three strings into "🏆 New best " plus the label plus "!". Elsewhere, NodeElement.hashCode calls h2.d to fold a boolean into an accumulated hash. One class with one-letter names is serving composer plumbing, string building and hashing at once, and that is why it is hard to read.

I could rename h2's methods where they are, but that would keep unrelated concerns in one class. I could also inline the string joins the way the other rank branch already writes "⭐ #" + rank + " in " + label. I prefer a one-to-one swap to named helpers grouped by concern. Each call keeps its exact arguments and order, so the swap is mechanical and easy to check. The key-hash update and the progress-text builder go with the compose lambda's helpers, the three-string join goes with general helpers, and the boolean hash mixing goes with hash utilities. Each new helper has to match its old counterpart exactly, including how the int arguments are turned into text. I still need to search for every remaining h2 caller and move it too, so that nothing depends on the old names.

A test should pin the visible strings. With given hint and undo counts, the progress line must read "Hints used: N  •  Undos: M". Rank 1 must read "🏆 New best <label>!", while other ranks keep the "⭐ #3 in fewest steps" form. NodeElement.hashCode should return the same value for the same config before and after the switch.